The progress dialog in ApplyEffectsTask sets its window background with a bare 0 and needs a comment to explain that this means transparent. The same magic-number habit appears elsewhere in the app. Replace these literals with named platform constants so readers understand the code directly, without changing behaviour.

In createProgressDialog, the ProgressDialog window gets a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent, so only the custom layout shows. The behaviour is right, but the meaning lives only in the comment. Color.TRANSPARENT has the value 0, so using it keeps the rendering the same and lets the code explain itself. The comment can then drop the "0 is transparent" part and keep only the purpose. This needs an import of android.graphics.Color. I am leaving the BadTokenException handling and the order of the dialog setup alone.

The same pattern shows up in PhotoProcessTask's similar dialog helper and in places like fadu_slctimag, where -1 and 0 stand for RESULT_OK, RESULT_CANCELED or Color.WHITE. I should fix those consistently and probably search the project for other raw color or result literals. Nothing here changes behaviour, so a build is the main check. Beyond that, the dialog should still open with a transparent background.